In the contacts list, a contact with no photo shows the incoming-call icon in place of a picture. That looks like a call-history marker, not a missing photo, and it is confusing. Contacts without a photo should show a neutral empty-contact placeholder instead. The filtered and highlighted contact list should behave the same way.

In ContactsAdapter, getView looks up the contact photo by id and keeps the result in a per-number map on the fragment. A contact with no photo is stored as null, so it is not looked up again. Later binds read from the map. Whenever the bitmap is null, the row gets fragment.incomingIcon. The problem is only the fallback drawable: it reuses the call-type icon. I will point the fallback at a dedicated empty-contact drawable on the fragment, emptyContactDrawable, and update the comment. The fragment's photo map is now referred to as cacheA, so the containsKey, put and get calls use that name. The name is unclear, but it has to match the fragment.

HighlightContactsAdapter has the same fallback and uses the same fields, so it changes with this one. I also need to check that the fragment sets up emptyContactDrawable before any binding happens. A test should cover a contact with no photo on both the first bind and a cached bind, and confirm it gets the placeholder. It should also confirm that a contact with a photo still shows its bitmap.